Error codes are written as bare integers across the app: 50 for a failed media stream post, -4008 for an object not found, 12 for a parse failure, and others. Nobody can tell what a code means without hunting down where it is thrown. Each code should have one named, shared definition so that throw sites and checks read clearly and cannot drift apart.

In MediaStreamComposeFragment, onError compares error.code against the literal 50. When it matches, the fragment shows a compose-specific GenericDialogFragment that keeps the screen open so the draft survives. Any other code goes to the host activity. SocialPostFragment has the same check with the same literal. Elsewhere, exceptions are created with bare numbers: 10, 12, 20, 30, 2 and -4008, and PinAuthDialog checks for 26. A literal typed wrong at either end fails silently. I'm replacing them with named constants on the shared ErrorCodes in com.fendevo.android.core.app. Here 50 becomes ErrorCodes.APP_MEDIA_STREAM_POST_FAILED. I'm not adding a per-fragment constant, because the code is thrown and checked in different modules and a local constant would recreate the duplication.

The numeric values must not change. APP_MEDIA_STREAM_POST_FAILED has to equal 50, because whatever raises the media stream post failure probably still needs a look and may still use the old number. A test should pin the value to 50 and confirm that this code shows the compose dialog and keeps the fragment open.